The Sprite fields that hold per-axis speed and the per-step column advance are named padding, metaPadding and metaScale, and playSpeed holds a pulsing size factor. The names hide what the values mean, so the motion code in the behaviours is hard to read. They should be renamed to say what they hold.

In DriftingBehavior.initMotion, padding and metaPadding get random speeds from 0.1 to 2.0 with random signs, and metaScale gets a rotation step of 0.015 to 0.045 columns. Only the comments tell a reader that these are horizontal velocity, vertical velocity and a column step. The same fields are used that way in BouncingBehavior, WanderingBehavior and PulsingBehavior. PulsingBehavior also uses playSpeed as a shrinking scale factor, not a speed. I am giving them meaningful names: velocityX, velocityY, columnStep and pulseScale. I am not adding accessors or wrappers, because the behaviours write these fields directly everywhere.

This is a pure rename, so behaviour must not change. The random ranges, sign flips and clamping stay exactly as they are. The Sprite declarations and every reader of these fields have to be renamed together, or the code will not compile. That probably includes the drawing and move code in files I have not gone through yet. BouncingBehavior's comment still says "negative padding", so I need to update that wording too. A test can fix the RNG seed and check that the positions and column values from initMotion and advanceAngle match the values produced before the rename.